The comments in the attribute dispatch switches refer to attributes by raw numeric IDs such as 14 or 5686. Readers have to look those numbers up, and the comments go wrong if an ID is ever renumbered. They should describe each attribute by its meaning.

In KeyboardShortcutClass, the getter comment says "ID 14" is answered from getManagedObjectID. The setter comment says "ID 5686" writes mContextExpressionString directly. The case labels already use the named constants ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and CONTEXT_EXPRESSION_STRING_ATTRIBUTE_ID. So the numbers in the comments add nothing, and they become stale if the generated IDs change. I rewrite each comment to name what it describes: the managed object ID and the inherited context expression field.

I could swap the numbers for the constant names, but the case label sits right below, so that would just repeat it. Describing the meaning reads better. The same kind of comment appears across many style and widget class definitions, such as the slider style, graph widget, margins and monitor classes, and I reword those the same way. This only touches comments, so behaviour does not change and there is nothing for a test to check beyond the build still compiling.